The guard helper in android.support.v4.graphics.drawable is called from many places, including ChapterAudioInsertionAdapter.createQuery, under an unreadable class and method name (lI1lllIII1.IlII1Illll). I want it to have a descriptive name so readers of these call sites can tell what the check is. Behaviour should stay exactly as it is.

In createQuery the code calls lI1lllIII1.IlII1Illll(6397) and throws a BrokenBarrierException when it returns true. Otherwise it goes on to build the query string. The trouble is only that nobody reading this call can tell what the helper is for. The same class and method are called from a lot of other Java and Kotlin files, each with its own integer argument and an exception type to throw. So renaming only this file would break the build. The class becomes DebugGuards and the method becomes throwIfFutureOffset, and every import and call site gets updated in the same pass. I'm leaving the argument values, the exception types and the decoded messages untouched.

The helper's body also needs a look, to confirm the new name really describes what it does. Nearby helpers such as lIIII1l1lI and l1lI1I1l11 get descriptive names in the same sweep. Since nothing should change at runtime, I don't need a new test. The check is that the whole project compiles with no leftover reference to the old name, and that the existing tests still pass.